In UrlParser, both parse and the helper idAfter name their URL argument just "string". The name says nothing about what the value is, and it makes the routing checks harder to read at a glance. Give the parameter a name that says it holds a URL, so the code reads naturally and stays easy to maintain. This is a readability cleanup only. Every input must still map to the same RouteType and parameter as it does now, and the public signature of parse must stay the same apart from the parameter name.

Today parse(String string) runs a chain of contains checks. Three path markers for package, decoration and designer detail pages yield a URLItem whose id comes from idAfter. The designer list page yields DESIGNERLIST. The wap index page and an empty input both yield NONE. The nearby premises page yields PREMISES. Anything else falls through to a URL item carrying the input unchanged. idAfter splits on the quoted marker with a limit of -1, takes the last piece and cuts it at the first '.', which is what its comment says. All of this works. The only problem is that "string" hides the fact that the value is a URL, and in idAfter it sits right next to "marker" without telling the reader which argument is which.

I'm renaming the parameter to url in both methods and changing nothing else. The order of the checks matters and stays as it is. "decorationPackage/detail/" is tested before "decoration/detail/", which it does not contain as a substring (even case-insensitively), and matching is case-sensitive. The empty-string check also stays where it is, after the index check. A Java parameter name is not part of the method signature, so callers should be unaffected. I'll still confirm that nothing refers to it by name, for example through reflection.

The sibling classes are getting the same kind of rename at the same time: that in URLItem.equals, typeHash and paramHash in hashCode, value in ObservableValue.setValue, tokens and addressList elsewhere. Any tests should pin down the existing behaviour: each marker's extracted id, the package-versus-decoration order, empty input mapping to NONE, and an unrecognised URL passing through unchanged.